Two tests in RefDownloadTest, failuresAreReported and refInfoFetchesAMissingReference, smuggle the result of a call made on the FX thread out through a one-element Object array, then cast it back to Common.ResumableSubWrapper inside the wait condition. This is noisy and hides the real type. The tests should capture the result directly as a typed local while checking exactly the same behaviour as before.

Right now each test creates an Object[1], runs get_gma_refs._singlereftodb or _refinfo_abfragen inside AppHarness.fx with a lambda that assigns into rs[0], and then polls AppHarness.await with a lambda that casts rs[0] to Common.ResumableSubWrapper before calling getCompleted. The array exists only because a lambda cannot assign to a local, and the cast exists only because the array is untyped. If the harness can hand back the value the lambda produces, both go away. I plan to use AppHarness.fx in its value-returning form, so the wrapper comes back as a typed local and the await condition becomes rs.getCompleted(). Before relying on that I still need to confirm that fx has a form which returns the supplier's result, typed by the lambda, and that it only returns after the call has run on the FX thread, the same way the current code assumes rs[0] is already set by the time await starts.

Nothing else should change. The await labels ("look-up" and "RefInfo"), the 10000 timeout, the reference strings and the assertions on rows all stay as they are. A null return would fail on getCompleted in either version, so the failure behaviour stays the same. The tests themselves are the check: after the rewrite, both should still pass with identical assertions.